Calls to our emptiness helpers (CollectionUtils2.isEmpty, StringUtils2.isEmpty) carry redundant explicit casts such as (Collection<?>) or (CharSequence) on arguments that already fit the parameter type. They add noise and obscure intent. We want these call sites cleaned up with no behaviour change.

In CommonTitleMenu the check on shortcutExtraOptions passes it through a (Collection<?>) cast before CollectionUtils2.isEmpty. The same pattern appears across the codebase with (CharSequence) casts on plain String arguments to StringUtils2.isEmpty, in places like trimLeadingZeros, removeLastChar and getErrorMsg. Since shortcutExtraOptions is probably a List and the strings are Strings, the casts are upcasts that only widen the static type. They have no runtime effect. I'll drop them. If the cast is the only thing using java.util.Collection in CommonTitleMenu, that import goes too.

The one risk is overload resolution. If CollectionUtils2 or StringUtils2 has more than one isEmpty overload (for example Map and Collection, or String and CharSequence), removing a cast could pick a different method or make the call ambiguous. I still need to check the overload sets. A compile would confirm no ambiguity. Behaviour should be identical, including for null and empty inputs. Existing tests on the filtered shortcut options and on trimLeadingZeros and getErrorMsg fallbacks should pass unchanged.